Tapping a package whose child count is already known does nothing in the purchase listing, and the child-count lookup path can fail to open any screen. Both paths should open the right listing (single child, several children, or empty), as the My Content screen should.

In PurchaseListingActivity, the branch that asks myContentViewModel for the child count switches viewAnimator to child 2. It then launches the fetch without clearing isUiUpdatesEnabled. The navigation helpers (invokeWithCount, startPurchaseFor) start activities only while that flag is false, so this path probably just cancels jobs without navigating. The other branch of the outer condition has no else at all. I will clear the flag before launching, following what loadChildCount already does. I will also add an else that reuses invokeWithCount with packagesModel.childPackagesCount instead of duplicating the count handling. The else path does not clear the flag itself, so I still need to check what the flag holds when it runs.

invokeWithCount assigns multiParentJob, so that field has to become internal. The extension files must use the real member names: cancelJobs, buildPurchaseIntent and the view model's fetchOneChildPackage. startPurchaseFor must accept a null package and show the error toast for it. invokeWithCount is a suspend function, so I need to confirm the else branch runs in a coroutine. MyContentFragment needs the same two fixes. Tests should pin down that counts of 1, above 1, and 0 or less each open exactly the expected screen on both paths.